The shared Compose styling symbols (TorveraColor, TorveraTextStyle and helpers like bold, black, white, darkGray, lightGray, underline and center) now live under the ui.components.compose package. The kaimono screens still import them from ui.compose and will not compile until they point at the new location.

RecentDeliveriesComponent imports TorveraColor, TorveraTextStyle, bold, white and black from com.torvera.android.activities.ui.compose. Those symbols probably now resolve only under com.torvera.android.activities.ui.components.compose, so these imports break. I could add aliases or re-exports in the old package to keep callers working. That would leave two names for the same styling, so I would rather update the callers directly. The fix in this file is just to rewrite the package prefix on those five imports. The composable bodies stay untouched, because the simple names do not change.

The same rewrite goes across the other kaimono Compose files that use these styling symbols, and probably further files beyond those. One edge case matters here. Some helpers still live in the old ui.compose package, including widthInMaxUiWidth, ReadablePaddingConstraints, start, linkTextColor and alphaBlack50. In files that import both kinds, I only touch the moved symbols and leave those helpers on the old path. A clean compile of the module is the real check, and no behavioural test should change.